When Parse2 fails with a TransformException in the PaymentInstructionToPain013TestFlow, its handler overwrites the accumulated exception object and loses errors recorded by earlier steps. Parse2 failures should be added to the existing collected errors, as the other handlers do, so no earlier error disappears.

Right now the catch block around Parse2Activity always calls _variables.setExObj(Parse2ex). If an earlier activity has already stored a TransformException in exObj, that one is replaced, and Resume1Activity and anything downstream only see the Parse2 error. The comment on the block says this handler "assigns exObj directly instead of appending", but it says nothing about the other handlers. That inconsistency is the bug.

I'm matching the append pattern the other handlers use. If exObj is null according to isNull(Variables.IDX_EXOBJ), I set it to Parse2ex. Otherwise I call ensureVariableNotNull, cast getExObj() to TransformException, and addAll the new one. The cast assumes whatever is stored there is a TransformException, which I expect holds if only these handlers write exObj, but that still needs a look. I'm deliberately leaving the catch narrowed to TransformException and will update the comment to reflect both facts. A test should run the flow with a prior step failing and then Parse2 failing, and assert that exObj contains both errors. It should also cover the case where Parse2 is the first failure.